The generated GraphQL marshallers cast the list item writer to `ResponseWriter.ListItemWriter` through an import alias before calling `writeObject`. That cast looks like it is needed when it is not, and it adds clutter to every list marshaller. Please drop these redundant casts and aliases so the code reads plainly, without changing serialization behaviour.

In `GetBusinessesQuery`, the marshaller writes the `edges` list with `writer.writeList(RESPONSE_FIELDS[2], edges)`. Inside the lambda it casts `listItemWriter` to `ObjectListItemWriter`, which is an alias for `ResponseWriter.ListItemWriter`, and then calls `writeObject(value.marshaller())`. The outer `writer` is already used without a cast. So the lambda's parameter is probably already typed as `ListItemWriter`, which would make the cast a no-op that only hides the real type behind an alias. I'll remove the cast and call `listItemWriter.writeObject` directly. Once the cast is gone the alias import has no users, so I'll delete it too. A null list still writes no items, because `value?.forEach` stays as it is.

I'll make the same cleanup in the other generated files: `GetChildCategoriesQuery`, `CategoryTreeFragment` and `MediaFragment` all cast `writer` or `listItemWriter` in the same way.

One case is different. In `MediaFragment`, the cast to `ResponseFieldWriter` selects a concrete implementation, not the interface, so dropping it could change behaviour. I'll keep that cast and only shorten its comment.

A test should marshal a query whose response has a non-empty `edges` list and a null one. It should check that the JSON output matches what was produced before the cleanup.